When a user pulls to refresh on the notification screens with no network connection, the refresh spinner keeps spinning forever. On ViewNotificationActivity the app shows the "connect" toast, but the indicator never goes away. The recent and old notification screens behave the same way. An offline pull should stop the spinner right away, still send no request, and leave the current list as it is.

In ViewNotificationActivity, notificationfilter() checks Utils.isNetworkAvailable. When there is no network it only shows a Toast and returns. SwipeRefreshLayout turns its indicator on by itself when the user pulls, so nothing turns it off again. In RecentNotificationsActivity and OldNotificationActivity, the onRefresh listener skips everything when offline, and the spinner stays on there too. The simplest fix is to call swipe_refresh_layout.setRefreshing(false) in the offline branch. For ViewNotificationActivity I put it inside notificationfilter() itself, so every offline caller clears the spinner. Calling setRefreshing(false) when it is not refreshing should be harmless. I'd rather not move the network check into the listener, because that would change behaviour for callers that are not pulls. In the other two activities the listener already holds the check, so an else branch there is enough. I also update the doc comments to match.

The tests pull while the connectivity shadow is set to no active network. Each one first sets refreshing to true, because the helper may not do that itself. Then it asserts isRefreshing() is false. I add this test for ViewNotificationActivity and RecentNotificationsActivity.